Function routing in the home screen depends on bare numbers like 769–774 and 779, and the same numbers are repeated in the studio screen's analytics reporting and its background-row logic. Nobody can tell which number means which feature, and a typo silently sends a photo to the wrong screen. Every place should refer to each function by a readable shared name, with routing behaviour unchanged.

Right now `postUseFunc` in HomeActivity switches on integer literals. Codes 769 through 774 open StudioActivity, and 779 opens FoodActivity. Each intent carries the code as "function_id" along with the photo. StudioActivity repeats the same literals in `postUmeng` to choose the Mob event name, and in `invalidateBgList` it compares against 771 and the option id 524289. None of these numbers say what they are. If they ever change, every copy has to be found by hand. I'm switching all of them to named constants in the config package, next to FuncItem and OptItem. Within the lines I'm touching that gives FUNC_ALI_HUMAN_SKETCH, FUNC_ALI_HUMAN_ANIME, FUNC_ALI_SEGMENT_COMMON, FUNC_ALI_FACE_TIDY, FUNC_ALI_FACE_MAKEUP, FUNC_ALI_COLORIZE, FUNC_ALI_FOOD, and OPT_ALI_SEGMENT_COMMON for the cut-out option.

An enum would be tidier, but the ids go through Intent extras as Int and the `when` branches match on Int. Plain Int constants keep those call sites and the extra as they are. The constants should be compile-time `const val` for use as `when` branch conditions to read cleanly. Their values must equal the old literals exactly, or routing and analytics change. I still need to check that my_funcs and my_opts, and anything else that builds FuncItem ids, uses the same values. A test should confirm that each constant equals its old number, and that `postUseFunc` still routes the six photo functions to StudioActivity and the food function to FoodActivity.